The font size settings screen, like the other settings screens, casts the result of every findViewById call explicitly, for example to RecyclerView, FloatingActionButton, TextView or ImageButton. With the generic findViewById in current Android APIs these casts are redundant. They add noise and set off IDE and lint warnings. The view lookups should be simplified without changing behaviour.

In FontSizeFragment, the view setup casts each findViewById result explicitly. That covers the recycler_view_fontsize RecyclerView, the fab_fontsize FloatingActionButton, and in the item view holder the title TextView, the content TextView and the selected-font ImageButton. findViewById is probably the generic form declared as returning T extends View, so the compiler can infer the target type from the field or local it is assigned to. The casts are therefore redundant and only draw warnings. I'll drop them so each lookup is just the call, relying on the declared types of recyclerView, fab, titleText, contentText and selectedIcon.

The runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException when the value is assigned, just as the explicit cast did. The same cleanup applies in FontFragment, ThemeFragment, ThemeAdapter, NameDialogFragment and SettingsFragment to keep things consistent. No test needs to change. The key check is that the project still compiles, which confirms the compile SDK provides the generic findViewById.